Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (ProgressBar) or (ImageView). Since findViewById became generic in the current SDK, these casts are redundant. The IDE and lint flag each of them, so the warning list fills with noise that hides real problems. The cast is also written twice: once in the declaration and again in the cast, and the two can drift apart. The lookups should read cleanly with no change in behaviour, with each view's type stated once, in the variable or field declaration.

Right now MyProfile.onCreate gets progressBar1 with a cast to ProgressBar. It then declares about seventeen TextView locals for the label views (emailt, aget, livingint and the rest through annoncet), each with a (TextView) cast. Further down it casts the imguser lookup to ImageView before handing it to the ImageLoader. The other activities follow the same pattern: galleryp, NewPic, Profile and Searchlist all cast ImageView, ProgressBar, TextView, Gallery and GridView lookups. Those casts date from when findViewById returned a plain View.

With the generic signature, the return type is inferred from the assignment target, so every cast that only repeats the declared type does nothing. I will drop the cast wherever the target is a typed local or field. The declared type stays the one statement of what the view is. I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build config for what is meant as a pure cleanup, and it would change far more than the warnings ask for.

One edge case is lookups that are not assigned but used inline, such as the ((Button) findViewById(R.id.veuenfants)).setText(...) calls earlier in MyProfile. With no assignment target, inference has nothing to work with, so those casts are still needed. I leave them alone. I also keep the existing final modifiers in Profile and the field assignments in galleryp and NewPic as they are. Only the cast token goes.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the target type. If a layout ever holds a view of the wrong class under one of these ids, it will still fail with a ClassCastException at the assignment, just as the explicit cast would. The null-on-missing-id behaviour is also unchanged, so the progressBar1.setVisibility(View.INVISIBLE) call right after the lookup behaves as before. This does rely on compileSdk being new enough to have the generic signature. I should confirm that in the build configuration before touching the sources, otherwise none of this compiles.

The same edit belongs in every activity, including the ones beyond those named here. Doing it partially would leave the warnings half-cleared. For verification, the key point is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of MyProfile, galleryp, NewPic, Profile and Searchlist should show the same texts, images and progress-bar visibility as before. No new unit test is needed, since no logic changes, but launching each activity once confirms the inferred types match the layouts.